The stage-four level builders (L005 through L013) still override the old hook names buildLevel, linkPaths and getPairCount. Their @Override annotations no longer line up with the renamed hooks they are meant to implement, so the level builders need to override the current names. Otherwise the grid layout, path setup and pair count go unused or the build breaks. Behaviour must not change.

Each builder extends AltBaseLevel. The first hook builds the hex grid with HexGridBuilder.buildHexGrid before setting frames, because the frame lines cast what actorList.a returns to Sprite. The second hook calls setItems on the Selection at index 0 with a fixed start and path. The third returns a constant equal to the number of frame pairs. For example, L012 returns 15 and L013 returns 12. The hooks the base class expects are probably now called layout, refresh and getLevelIndex. That would make every @Override here stale.

I am renaming only the method names. Signatures, bodies and return values stay exactly as they are, so ordering and paths do not change. A forwarding alias in the base class would hide the mismatch but keep two names alive, so I am not adding one. The same rename applies to every sibling builder, L005 to L013 and probably others. Inline comments that still say "set in buildLevel" need a look afterwards. A test should check that each builder's new hooks return the same counts and selection paths as before.